The login screen's view binding does not read as the binding library we use. It casts buttons to a type named `h` and calls one method named `a` on the finder for three different jobs: fetching a required view, casting a view, and fetching a view of a given class. The fields in the login activity also use `h`. The welcome and restaurant detail binders have the same pattern. I want the login binding to use the real button type and the finder operations by their proper names, so it builds against the library and anyone can maintain it.

Right now the login binder's bind constructor resolves every view through a single overloaded `finder.a`. For the three buttons, `finder.a(source, id, description)` fetches the view and keeps it in `forgotView`, `signupView` or `loginView` for unbind. A second call, `finder.a(view, id, description)`, produces the object that gets cast to `h` and stored in `forgotBtn`, `signupBtn` and `loginBtn`. Each of these views then gets a `DebouncingOnClickListener` that forwards to the matching click method. The text fields, labels and `layout` use a four-argument `finder.a(..., Class)`. The only import for the button type is `android.support.v7.widget.h`, which is an unclear name. I can't tell from it what class it is, and it is probably not what the library or the support widgets expose.

The real problem is that these names carry no meaning and probably don't match the library's Finder. The welcome binder already calls `finder.castView` for its buttons, which shows the library has a named cast operation. So I need to map each use of `a` to the operation it actually performs. In the bind code, the calls that take `source` and a description naming both a field and a method fetch a required view, so they become `findRequiredView`. The call that takes the already-fetched `view` is a cast, so it becomes `castView`. The four-argument form with a class becomes `findRequiredViewAsType`. The two three-argument forms have the same shape, and the only difference is whether the first argument is `source` or `view`. I have to read each one carefully so I don't swap them.

For the buttons, `AppCompatButton` from the v7 widget package is the type that fits a login button, so it replaces `h`. I'll keep the explicit cast in front of `castView`. That keeps the field assignment obviously typed and matches how the binder was already written. I'm not going to restructure this class into a different binding style or regenerate it wholesale. The unbinder already stores each clickable view so it can detach listeners, and the debounce wrappers already work. Renaming in place keeps all of that intact.

Other code has to change at the same time. In the activity, the `@BindView` fields `loginBtn`, `forgotBtn` and `signupBtn` must become `AppCompatButton`, or the casts in the binder won't match the field types. The activity's `getSupportActionBar().a(true)` has the same unclear-name problem and should become `setDisplayHomeAsUpEnabled(true)`. The welcome and restaurant detail binders need the same renames. The login response handling in the activity probably needs a look too, since its getters should line up with the current response model. Other binders in the project may also use `a` and still need checking.

Some behaviour should stay exactly as it is. Each required lookup should still fail loudly with its description string if an id is missing from the layout, for example "field 'forgotBtn' and method 'forgotBtnClicked'". The views with no click method, such as `emailText` and `titleText`, should still only be assigned to their fields, with nothing kept for unbind. The R.id constants and the description strings must not change, because the failure messages depend on them.

A test should inflate the login screen and bind it. It should then assert that every bound field is non-null and has the expected type, with the three buttons as `AppCompatButton`. It should also check that clicking each button calls `loginBtnClicked`, `forgotBtnClicked` or `signupBtnClicked` exactly once, even on a rapid double tap. Finally, after unbinding, further clicks should not reach the activity.